The model classes (InvoiceEntity, DetailEntity, CarrierGroupModel, ApiErrorModel, ApiLogEntity, InvoiceWithDetails and others) do their null checks and null-aware field comparisons through an app-local helper, app.support.j_2, whose method names e and a say nothing about what they do. Anyone reading an equals method or a constructor has to open that helper to learn that one checks a parameter for null and the other compares two values. Please have these classes use the standard Kotlin runtime intrinsics for these two jobs instead, so the code reads clearly and matches what readers expect. Behaviour should not change.

Today the InvoiceEntity constructor calls j_2.e on invoiceId, number, amount, cardType, sellerName and sellerBan, passing the parameter name as the second argument. It never checks prizeInfo, which the class comment already notes. In equals, every reference field is compared with j_2.a, and prizeStatus and createdAt are compared with ==. From how they are used, e is probably a null check on a parameter and a is a null-tolerant equality. The names are unclear, though, and that is the whole problem: the helper hides two very ordinary operations.

The obvious targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their argument shapes match the current calls exactly: value plus name, and two Objects. So each call can be swapped one for one, with the same arguments in the same order. I could inline the checks as plain Objects.requireNonNull and Objects.equals instead. That would change the exception type and message, though, and it would drift from the style these Kotlin-shaped data classes already follow. I would rather keep the semantics as close as possible. Before relying on that, I still need to confirm that j_2.e and j_2.a really behave the same as the intrinsics, for example that e throws on null rather than only logging.

The edge cases carry over unchanged. prizeInfo stays unchecked in the constructor but is still compared with the null-aware equality. In CarrierGroupModel, carriers is still left out of the constructor checks, and its comment names the helper, so that wording needs updating to the new call. Its writeToParcel and createFromParcel also check the parcel with the names "out" and "parcel", and those names must stay as they are. The same swap applies across DetailEntity, ApiErrorModel, ApiLogEntity and InvoiceWithDetails. Each file swaps its import to kotlin.jvm.internal.Intrinsics. I should search for any remaining users of j_2 before deciding whether the helper can go, and make sure the Kotlin stdlib is on the classpath for these Java sources.

A test should construct InvoiceEntity with each required String set to null in turn. Each case should fail, and the exception should name that parameter. A null prizeInfo should construct fine. For equals, two entities with identical fields, including a null prizeInfo on both sides, should be equal. Changing prizeStatus or prizeInfo should make them unequal.